The prime features settings screen has no test showing that its drawer entry and its theme store entry open the right screens. A broken link there would go unnoticed, so a regression test should confirm that each entry launches its intended activity.

PrimeFeaturesPrefActivity already has a test for the buy button when the Play Store is missing. Nothing yet checks where its preference entries lead. The "prime_drawer" entry should open DrawerPrefActivity, and "prime_theme_store" should open KKStoreTabHostActivity in the theme store package. If an intent target or a preference key is renamed, users could tap an entry and get nothing or the wrong screen, and no test would fail.

I'll write one more Robolectric test in the same style as the others. It builds and sets up the activity, finds each preference by key, and clicks it with performClick against the preference screen. After each click it reads the next started activity from the shadow and compares its component class name. I use getNextStartedActivity because it consumes the intent, so the second assertion sees only the theme store launch. Otherwise the drawer intent could still be there and be compared a second time. I refer to the store activity by its fully qualified class name, so no new import is needed. No production code needs to change.